Publishing a discussion to a topic is only tested with text. Nothing checks that pictures picked from the phone's gallery reach the server along with the discussion. That is the path most likely to break, because it involves the gallery picker, reading the images and uploading each one before the discussion is stored.

I want the publish test to cover this path. It should pick two pictures, publish, and confirm four things: both pictures are attached, each has its own uploaded address, the discussion is stored, and it is stored only once. The existing check that an empty discussion is refused should stay.

Today the test signs in as user 1 and opens the publish screen for topic 2. It taps publish with nothing written, waits 800 ms and confirms that no discussion was stored. Then it types a line and taps the publish button (`img_right_galley`). It waits up to 15000 ms for the store to grow by one, checks content, uid and topicID, and finally waits for the "发布成功" toast and for the activity to finish. No picture is ever involved, so the image list, the gallery result handling and the upload step all go unexercised.

The gap sits in the middle of the flow, so I'm extending this one test rather than writing a separate one. The empty-refusal step stays first. Then I tap the add tile with `onItemClick(0)` and take the next activity started for result from the shadow. I check that its action is `ACTION_PICK`, so the test proves the tile opens the gallery and doesn't just inject pictures behind the screen's back. I answer that request with `receiveResult` and `RESULT_OK`, the same way the gallery would.

For the answer I use `ClipData` holding two raw URIs rather than a single data URI, because a multi-select gallery returns several pictures that way. I build the URIs in the media documents style. The activity probably resolves picked pictures through the content resolver, and possibly by document id, so I still need to look at how it reads them. Behind each URI I register a real JPEG with the shadow content resolver. I make it a small bitmap filled with a solid colour and compress it, because the screen probably decodes or recompresses the image before upload, and arbitrary bytes would fail there. Using two different colours keeps the two files distinct. After the result arrives, the image list should hold three entries: the two pictures plus the add tile.

Publishing now includes two uploads before the discussion is written, so I raise the wait for the stored discussion from 15000 to 20000 ms. On the stored record I read `attUrls.pics`. I expect two entries, each with a url under the upload location the fake server assigns. The two urls must differ, since a naming scheme that reuses one key per batch would silently overwrite the first picture. The fake server has to accept those uploads and return such addresses, and that side probably needs checking as well.

One edge case matters: the upload callbacks could each trigger the insert, and then the discussion would be stored twice. So after the success toast and the finishing check, I assert that the store has grown by exactly one. A duplicate insert would otherwise pass, because the earlier wait only looks for the count to reach one more. The content, uid and topicID assertions stay as they are.

The test should pin down five things. The add tile launches a pick intent. A two-item gallery result gives two pictures plus the tile. Both pictures are uploaded to separate addresses and listed under `attUrls.pics`. The discussion is stored exactly once. An empty discussion still sends nothing. I'll also update the class comment to mention the gallery pictures.